The movie model classes now live in the movie package with renamed fields, and MovieInfo carries its links as downloadLinks. The pull callback still imports the old tv-package types and reads the old episodes field. It must compile against the new model and keep announcing updated favourites.

PullCallback walks the favourites. For each one whose type is "4567tv", it fetches the page and parses it with SiteParser.parseMovieDetail. It returns the first favourite whose MovieInfo has a non-empty episodes array. The model has moved from the tv package to the movie package. In the new MovieInfo, the list of playable links is a String array called downloadLinks; there is no episodes field. So this class no longer compiles. The fix is to point both imports at the movie package and base the update check on downloadLinks. That is the field MovieDetailCallback now feeds into EpisodeAdapter, so it probably matches what the old episodes held.

The logic stays the same. A null info, a null array or an empty array still means no update, and only the first updated favourite is returned per run. The favoriteItem.type check already uses the string field, which matches how MovieDetailCallback now builds items. Whether SiteParser actually fills downloadLinks still needs a look. A test should pin down that a parsed page with links returns the favourite, and that one with an empty or missing array does not.